The account model classes (user account, phone service, default call handling, account setting) now expose plain properties, but the local accounts data source still calls setter methods and `isActive`. It no longer compiles. The remote side's callbacks have also moved to non-null element types, and they need local storage operations that don't exist yet: reading, saving and deleting a phone service's secretary numbers, reading and replacing its timeframes, recording when timeframes were last fetched, and creating or saving an account's setting. The local source should compile against the new models and offer these operations with the same threading behaviour as the rest of the class.

Today the local data source assembles accounts on `appExecutors.diskIO` by attaching the stored setting, phone service, default call handling and secretary numbers. It does this through setters such as `setSetting`, `setPhoneService` and `setSecretaryNumbers`. The profile update copies fields with `setSalutation`, `setFirstName` and similar calls. Active-account sorting reads `isActive`, and switching calls `setActive`. Token storage uses `setAccessToken` and related setters. Now that the models are property-based, all of these become simple assignments. `isActive` becomes `active`. The behaviour has to stay exactly as it is. An empty secretary-number result still leaves the account's existing list alone. Language is still overwritten only when present, via `toInt`. Missing confirmation flags still become false. In the token method the parameters shadow the properties inside `run`, so there I have to write `this.accessToken = accessToken` explicitly, or the assignment would target the read-only parameter and not compile.

The second need comes from the callers. The secretary-number and timeframe callbacks, the verification callbacks and `IAccountManager.switchAccount` are all moving to non-null generic types. For that to work, the local source has to hand out `List<SecretaryNumber>` and `List<Timeframe>` rather than lists of nullables. I could keep leaning on the DAOs directly from the remote source. But every other persistence path here goes through this class and follows one rule: do the work on disk IO, answer on `appExecutors.mainThread`. New operations should follow that same rule.

For secretary numbers I need three operations. A read reports `onDataNotAvailable` when the list is empty, matching how the account loader treats an empty result. A delete works by `phoneServiceId`. A save inserts each number and then returns the saved list to the caller unchanged. Timeframes get a read with the same empty-means-unavailable rule, plus a replace. The replace deletes the stored timeframes for every distinct `phoneServiceId` found in the incoming list, bulk-inserts the new ones, and then reads back the ones for the requested service. It relies on a `timeframeDao` field that this class needs to have, so I have to check the constructor and factory wiring.

For settings, recording the last timeframe fetch only updates an existing setting row; with no row it does nothing. A separate init call returns the stored setting, or inserts a fresh `AccountSetting(userAccountId = ...)` when none exists. A save inserts when no row exists and updates otherwise, then fires the callback on the main thread.

There is one edge case I have to keep in mind. In the timeframe replace, the read-back is a second task submitted to `diskIO` after the write task. It sees the new rows only if that executor runs tasks one at a time and in order, so I need to confirm how `diskIO` is built. Also, an empty incoming list deletes nothing, so the read-back returns whatever was already stored.

Tests should pin down the following. The account loaders still attach the setting even when there is no phone service, and still keep existing secretary numbers when the DAO returns none. Switching sets `active` on exactly one account. Sorting puts active accounts first and keeps DAO order among the rest. Empty secretary-number and timeframe reads produce `onDataNotAvailable`. The timeframe replace removes the old rows for the affected services and then delivers the new ones. Init creates a setting exactly once. Save chooses correctly between insert and update.